The product entity classes in the entity package use PascalCase property names such as ProductId, BubbleList and WinePrice. This breaks Kotlin naming conventions and is out of step with the newer entity classes, which use camelCase. All properties should use camelCase, while the data, nullability and behaviour of each entity stay exactly as they are.

DiscoverHSQProductEntity is a data class whose constructor properties all start with a capital letter, and its doc comment refers to "BubbleList". The same pattern appears in ManorMoreProductEntity, SearchWineMallProductEntity, ProductListEntity, ToolProductEntity and OrderProductInfoEntity. The newer entities are already camelCase. I will rename every property to lower camelCase and keep the order, types and nullability unchanged. That means productId stays Long, bubbleList stays a nullable MutableList, and the numeric fields stay non-null. I will also update the doc comments so they match the new names. Renaming in place is better than keeping duplicate aliases, because two names for one field would only spread the inconsistency.

The main risk is JSON mapping. If the server sends PascalCase keys and the parser maps fields by name, these entities would silently deserialize with default or null values. I still need to check how the parser is configured, and probably add a naming policy or per-field annotations if it is not already handled. Every call site that reads the old names has to be updated. A test should parse a sample payload for each entity and confirm that ids, prices and bubbleList are filled in.